Image loading callbacks are hard to read and to implement right now. The listener interface is called a_2, and its four methods are three overloads of a() plus b(), so started, complete, failed and cancelled differ only by parameter list. Implementers in the player and album screens, and in class c, mix them up easily. The callbacks should have names that say which loading event each one handles.

Class c implements a_2 with four callbacks: a(uri, view), a(uri, view, Bitmap), a(uri, view, com.b.a.b.a.b) and b(uri, view). The two three-argument overloads of a() are told apart only by their last parameter type. Because of that, an override meant for the failure case can easily land on the wrong one. Every callback in c does the same thing, calling TEeAhAB2() and then GbBGflwb(), and none of them reads its arguments. So in this class only the signatures change, not the behaviour. I am moving c to the LoadingListener interface with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the failure reason becomes LoadFailure. That is clearer than keeping the overloads and only adding comments, because an override with a named method cannot land on the wrong event by matching a different parameter list. Its class comment should name LoadingListener as well.

Every implementer has to move at the same time, or the build breaks. That includes ArtworkLoadListener, AlbumImageListener and anything else that still implements a_2 or refers to com.b.a.b.a.b. Subclasses of c now override the new names. A test should subclass c, override onLoadingComplete and onLoadingFailed, and check that each one is called for the right outcome: a loaded bitmap on success, and a failure reason when the load fails.